The register presenter, and several other presenters and activities, hold their Rx subscriptions in a container typed with an unclear short name, `h.a.x.a_2`, and call it through one-letter methods `b(...)` and `c()`. Nobody can tell what these calls do or which library they belong to, and they do not match the RxJava API the rest of the code base uses. The wanted outcome is for these classes to use the standard RxJava disposable container and its named methods, behaving exactly as before, so the code reads clearly and stays consistent.

Right now `RegisterPresenterImpl` makes one `a_2` in its constructor. After each repository call (`fetchStringList`, `bindThirdParty`, `checkSmsCode`, `loginWithParams`, `fetchRegisterInfo`) it passes the subscriber to `disposables.b(subscriber)`. The other classes I am touching, such as `RemarkPresenterImpl`, `SingleSettingPresenterImpl` and the red-packet presenters, follow the same pattern and, apart from `RedPacketPresenterImpl`, call `c()` when they tear down. From how they are used, `b` adds a disposable and `c` clears the container without ending it, so the presenter can keep working. That lines up with RxJava's `CompositeDisposable.add` and `clear`.

The fix is a direct type swap. I import `io.reactivex.disposables.CompositeDisposable`, type the field with it, construct it, and turn each `b` into `add` and each `c` into `clear`. I choose `clear` rather than `dispose` on purpose. `dispose` would also end the container, and anything added to it afterwards would be disposed at once. That changes behaviour if a presenter or activity is reused after detaching. Leaving the field public and keeping construction in the constructor holds the change to naming only. In this file I only register subscribers. The detach path that empties the container lives elsewhere, probably still calling `c()`, and needs a look so it ends up on `clear()`.

Every file that references `h.a.x.a_2` has to move at the same time. That covers `VerificationActivity`, `ShopListPresenter` and `MallPresenterImpl`, where `ApiObserver` imports also move to `app.core.base.net.rx.observer`. Leftover references, if any remain, probably surface as compile errors. A test should check that subscribers added through `add` are disposed after the presenter detaches, and that a request made after detaching is still delivered and not dropped at once.